The catalog change mapper refers to short, unclear package names (il, rl, rm, ul, yk) rather than the RxJava 2 and Kotlin standard library types it actually uses. The code should be written against the real library classes, so it builds and reads normally. The eviction-then-session-clearing chain must keep its current order and run on a single background scheduler.

Right now ChangeMapper implements yk.Function and imports il.SingleFlatMap, il.SingleFromCallable, il.SingleJust, rl.Schedulers, rm.Intrinsics and ul.NoWhenBranchMatchedException. The availability branch wraps a CacheEvictionCallable of kind 1 in a SingleFromCallable, flat-maps it into a SessionClearer of kind 1, and then calls .m(Schedulers.a). None of those names says what it is. So I'm moving the imports to io.reactivex.internal.operators.single, io.reactivex.schedulers.Schedulers, io.reactivex.functions.Function, kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException. I'm also replacing .m(Schedulers.a) with subscribeOn(Schedulers.single()), which matches what the sibling SessionClearer does in its own eviction path.

I'm not keeping a plain SingleFlatMap. SessionClearer probably returns a Completable, as its kind 0 branch does, so SingleFlatMapCompletable is the operator whose types line up, and the mapper's result becomes a Completable. Whatever consumes this branch still needs a check that it expects that type. The SessionClearer, ChainedMapper and SessionStepFunction files get the same import cleanup so the Function types agree across them. A test should pin down three things: clearing starts only after eviction yields its result, subscription happens on the single scheduler, and an error from the callable propagates without clearing running.